When rescheduling a task, a user can pick an end time and then move the start later. The earlier end is kept and submitted anyway. A new start should clear the end, so the user is asked for the end again and nothing out of order reaches the server.

In TaskScheduleRescheduleFragment, the edTaskStartTime click handler parses the date and opens the start time picker. It never touches edTaskEndTime. An end chosen earlier stays in the field after the start moves past it. Submitting then probably sends a schedule_task_status_update with an end before the new start. The end picker seems to be floored on the start, so the end is only sensible if it is picked after the start. The simplest fix is to empty edTaskEndTime when the start field is tapped. The existing submit validation should then show "Please Enter End Time". I prefer this to comparing times at submit, because it reuses the empty-end check rather than adding a second rule. I still need to confirm that check exists and fires before any request goes out.

The test opens a task's detail, taps btnRescheduleTask, taps the start field and sets 23:00 through the time picker's listener, then submits. It checks that "Please Enter End Time" appears and that no schedule_task_status_update request was recorded.